The fling velocity accounting in TimerCheckAction uses a project-specific FlingVelocity type and custom dispatcher calls instead of Compose's own Velocity and nested-scroll dispatch. This keeps it from fitting into standard Compose nested scrolling. It should take and return Compose velocities and dispatch pre- and post-fling through the standard API.

Right now `measure` takes a `FlingVelocity` and calls `preFling` and `postFling` on `scroll.dispatcher`. Those are probably thin wrappers that copy Compose's nested-scroll dispatcher. It subtracts the pre-consumed amount, flings what is left with `scroll.fling`, lets the parent take part of the remainder, and returns input minus the remainder still left after the post pass. The arithmetic is correct, and the inline comment example of 100, 20, 30 and 10 giving 80 should keep holding. I plan to keep the math as it is. I'll change the parameter and return type to `androidx.compose.ui.unit.Velocity` and call `dispatchPreFling` and `dispatchPostFling`, which already do this job and also work with real parent connections.

This relies on `scroll.dispatcher` being Compose's `NestedScrollDispatcher` and `scroll.fling` taking and returning `Velocity`. Those parts of `ScrollConfig` probably change along with this, and I need to look for other callers of `FlingVelocity`. A test should run a fake parent connection through the method and check that the returned consumed velocity matches the commented example on both axes.